When a pre-roll VAST ad finishes, the real-time analytics manager and the heartbeat tracker still treat its VIDEO_ENDED as the end of the main playback. The result is a spurious end or start-fail report, or a premature completion. Ad endings should be told apart reliably so that only the content's real end closes the session.

Today the real-time analytics handler decides whether a VIDEO_ENDED belongs to the content by reading the "curIsAd" boolean from the event bundle. If it is false, it enqueues START_FAIL when still awaiting a start, or otherwise takes the end path. HeartbeatTracker makes the same check before calling completeVideo(). The problem is that "curIsAd" evidently does not reliably mark the end of a VAST pre-roll item, since that end still counts as the end of playback. The VAST ad's events do name the ad through an "adID" key, so the presence of that key is a more dependable signal than the flag.

I'll switch both places to !containsKey("adID") so the two components keep agreeing. I'm checking presence and not value, so any ad item's end is excluded even if its ID is empty. The risk is that content events might also carry "adID", which would suppress legitimate endings, so that needs a look. A test should send VIDEO_ENDED with and without "adID" and assert START_FAIL, the end handling, and completeVideo() fire only in the latter case.